The lock-settings PIN form is wrapped in the generic card container, while the unlock screen is heading toward one shared lock-specific wrapper. Both PIN screens should use that same wrapper, so they keep consistent framing and any later change applies to both.

Today, when the composer is not skipping, `LockSettingsContent` builds its nested variant-0 body with `n0.f_2.b(174833051, …)` and passes it to `ComposeBlocksKt.cardContainer` with changed flags 6. Otherwise it calls `composer2.Q()`. The unlock flow in `LockContent` wraps its own nested body the same way but through a different block, `Container`. That mismatch is what I want to remove. Both screens should go through the single lock wrapper in `ComposeBlocksKt` that the unlock screen also moves to. I am not inventing a settings-only variant.

I am only changing the call target. The lambda key, the flags value 6 and the argument order stay exactly as they are. The comment says that the nested instance rotates pin, repeatPin and pinErrorState, and reordering them "for clarity" would swap which state each field edits. I still need to confirm that the shared wrapper takes a content lambda, a composer and an int, like the current callee. A test should check that the settings form still shows, that typed digits land in the right field, that mismatch errors appear in the right place, and that submit reaches `onSubmit`.